Several provider classes, including the PBEWithSHAAnd40BitRC2 cipher and its neighbours, use meaningless parameter names such as paramString, paramInt1, paramArrayOfbyte2 and arg0. This makes the engine methods hard to read and review, because it is not obvious which int is the opmode, an offset or a length, or which array is input and which is output. Each overridden SPI method should name its parameters the way the corresponding javax.crypto and java.security SPI methods document them. Behaviour must not change at all.

The cipher class overrides the CipherSpi methods and mostly hands each call to an inner RC2 instance. Its parameters have placeholder names. engineUpdate and engineDoFinal take paramArrayOfbyte1, paramInt1, paramInt2, paramArrayOfbyte2 and paramInt3, and engineInit takes paramInt, paramKey and paramSecureRandom. Reading the body of the AlgorithmParameterSpec overload means keeping a mental map of which placeholder is the opmode and which is the spec. That is where the real logic sits: the DECRYPT_MODE/UNWRAP_MODE check, the salt and iteration count extraction, and the final cipher.engineInit call.

I want the names the platform SPI already uses, because anyone checking an override against its contract will have those docs open. In engineSetMode and engineSetPadding that means mode and padding. In engineGetOutputSize it means inputLen. The engineInit overloads get opmode, key, params and random. engineUpdate and engineDoFinal get input, inputOffset, inputLen, output and outputOffset. engineGetKeySize and engineWrap take key. I could invent more descriptive names such as pbeSpec or password, but then the methods would no longer line up with their documentation. The overloads would also disagree with each other, so I stay with the standard vocabulary.

One case needs care. engineUnwrap already declares a local named key for its result, so its parameter cannot be called key. The SPI names wrappedKey, wrappedKeyAlgorithm and wrappedKeyType fit and do not collide, and they make the switch over Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY read naturally. For the other methods I still need to check that no local or field already uses key, params, random, input or output. A matching field would be silently shadowed. The fields referenced here include cipher, salt, iterationCount and decodedStrings, which is reassuring, but I should look over the rest of the class and its locals, such as testrc2 and the password arrays, in the parts I am not editing.

Everything else stays as it is. The forwarding calls pass the same arguments in the same order. The (AlgorithmParameterSpec) null cast still selects the right overload. The decodedStrings indices used for exception messages do not move. engineGetKeySize still returns 40. The AlgorithmParameters overload still converts to a PBEParameterSpec and delegates. I am not touching control flow, checks or messages, so this cannot change behaviour as long as every use of an old name is replaced. The compiler will catch any leftover reference.

The same cleanup belongs in the sibling classes. ARCFOURKeyGenerator's engineInit overloads should take random, params and keysize. PBES2Parameters should take params and format in engineInit and engineGetEncoded. DatawithECDSA's engineSetParameter should take param and value. Doing them together keeps the provider consistent. Several of these are public classes, but Java parameter names are not part of binary compatibility, so callers are unaffected.

Tests should show that nothing moved, not exercise names. For this cipher, I want to pin down four behaviours. engineSetMode and engineSetPadding must still reject unexpected values with the same exception types. Init in DECRYPT_MODE or UNWRAP_MODE without parameters must still throw InvalidKeyException from the key-only overload and InvalidAlgorithmParameterException from the others. A salt shorter than 8 bytes must still be rejected. An encrypt/decrypt round trip must still work, including the offset-and-output-buffer variants of update and doFinal. A wrap/unwrap round trip for a secret key would cover the renamed engineUnwrap switch. If these tests already exist, running them unchanged is enough.